Posting an external payment against a loan schedule gives wrong results when an installment is already partly paid. The amounts already paid on an installment are ignored, so the payment is spread as if nothing were paid yet. The stored paid amounts are overwritten rather than added to, and each row's total paid carries over the running sum of earlier rows. Payments should apply only to what is still owed on each installment, and the stored figures should reflect the full amount paid. Also reject non-numeric payee IDs with a clear message, and undo partial work when an over-balance amount is rejected.

In the schedule-update loop I read the due principal and interest for each installment into dPrincipal and dInterest. I then pay interest first and principal next from dAmount. The vector also carries what was already paid on that row at offsets i + 5 and i + 6, but the loop never reads them. A half-paid installment is therefore treated as fully owed, and it soaks up more of the payment than it should. The update then writes only this payment's dPaidPrincipal and dPaidInterest, which throws away the earlier amounts. dTotalPaid is also built up across iterations, so a later row's total includes money that went to earlier rows.

My plan is to subtract the already-paid values, parsed through WI.getStrValue with a "0" default for nulls, from dPrincipal and dInterest before splitting the payment. When I write the row, I add them back so the paid columns hold cumulative figures. dTotalPaid should be only this row's principal plus interest. I keep dPayable reduced by this payment's principal alone, since that is new money. The other way to fix this would be to change the SQL so it adds to the columns. That would spread the logic over two places, and I already hold the prior values in the vector. I still need to confirm what the total-paid column is meant to store, because this change makes it a per-payment figure, not a cumulative one.

The payee ID is placed directly in a query, so I accept it only when it is empty or all digits. Otherwise I return an error that echoes the bad value. On the path where dPayable < dRowAmt, earlier statements in the transaction may already have run, so I call dbOP.rollbackOP() before returning null. I also close the result set after the loop. Tests should cover an installment that is partly paid beforehand, a payment that spans several rows, and a null prior-paid value. They should also check that a rejected over-balance entry leaves no partial writes.